Two problems in the customers screen's paging. First, loading more of a customer's order history puts the newly fetched orders in front of the ones already shown, so the list comes out of order. Second, triggering "load more customers" again while a request is still running starts a second request at the same offset. That can duplicate customers. More orders should append at the end, and overlapping customer page loads should not happen.

In the order-history load, when `orders` is not empty, the view model dispatches `LoadMoreOrderHistory` with `ArrayList(result.records + orders)`. That concatenation puts the fresh page ahead of what is already loaded, and the comment says the same thing. Paging should extend the list, so I'll swap it to `orders + result.records` and fix the comment to say the new records go after the loaded ones. The total still comes from the latest response. The first-page path through `LoadOrderHistory` stays as it is.

`loadMoreCustomers` launches a fresh coroutine on every call. Its offset comes from how many customers the current state holds, so a second call before the first one dispatches reads the same count and fetches the same page again. I'll keep the launched `Job` in a field and return early while it is still active. Cancelling the old job and restarting would throw away work that is already heading for the same result, and a mutex would only queue up duplicates. The guard means taps during an in-flight load get dropped, which is what I want.

A test should check that more history ends up as old followed by new. It should also call `loadMoreCustomers` twice while the fetch is suspended and check that the repository is hit only once.